Several Robolectric job-test classes (main screen, chat, forum, circle and probably others) each carry their own copy of the same setup. Each one resets preferences to a logged-out state, makes a numbered test account with password "secret1" and a nickname, and types a phone and password into the login screen. The copies have already drifted: the forum tests do not clear the third-party login id that the others clear. I want one shared way to do each of these steps, so every suite starts from the same logged-out state and a fix only has to be made once.

Right now the main-screen job test has a `loggedOut` method run before each test. It writes "ThAppCode" as 1, "lg_user_state" as false, empties the phone key, nulls the third-party open id key and sets "first_enter" to false, then calls `LoginJobsTest.freshProcess()`. It also has a private `account(nickName)`. That method bumps a static `phones` counter, builds a phone from "1390000" plus a four-digit number, adds the user to `backend.store` with password "secret1", and sets "Status" to 1 and "NickName" to the nickname given. Its public static `logIn` types the phone and "secret1" into the login fields, clicks the login button and takes the next started intent. Only then does it check for MainActivity and build the screen. Chat and forum have near-identical copies with different phone prefixes, and circle starts the same way.

The duplication is the problem, and the drift proves it. ForumJobsTest's version never resets the third-party open id, so a forum test could start with a leftover third-party login that the other suites would have cleared. Nothing forces the copies to agree. Every new suite would add one more copy.

The logged-out reset and the typing of credentials both belong to the login screen, so I am moving them into LoginJobsTest as `loggedOutProcess()` and `logIn(login, phone)`. The new `logIn` returns the intent the login starts. It stops there because not every caller expects MainActivity. The main-screen `logIn` keeps its MainActivity assertion and screen building, and it calls the shared helper for the typing part. I keep it public, since chat and forum call `MainActivityJobsTest.logIn` directly. Account creation depends on a suite's own `BackendServer`, so the shared helper `BackgroundJobsTest.account(backend, nickName)` takes the backend as an argument and does not reach for a static one. I could have hung account creation off LoginJobsTest as well. But each suite can just as well import the service-side helper, and the helper only has to talk to a store, not to the login screen.

There are a few edge cases. Each suite starts its own backend in `@BeforeClass`, so phone numbers only need to be unique within one backend. A single counter in the shared helper should still give distinct numbers, but I need to check that it pads the number and does not collide with accounts some tests register by other means. The forum suite now also clears the third-party id. That should only make its starting state match the others, but its tests need a run to confirm nothing relied on the leftover value. `account(null)` must still leave "NickName" null, because the life-tab test depends on the profile-tips dialog appearing for a user with no nickname.

Other files need follow-up work. The main-screen, chat, forum and circle suites drop their private `phones` counters, `account` copies and inline preference writes, along with now-unused imports such as PrefStore and ApiConfig. Every call site moves to the shared account helper with its backend. Chat's `loggedOut` simply delegates to the shared method. Circle loses an unused EMClient import as well. I'll grep the remaining test classes for other copies of the same block.

No production code changes, so what the tests must pin down is that the behaviour stays the same. Every test in these suites should still pass. The invite-by-WeChat test should still reach JoinFamilyActivity with familyId "42". The home-tab test should still see both accounts as separate users, which needs each call to produce a distinct phone. The life-tab test should still see the tips dialog and open UserInfoSettingActivity.